The invoice share and print action looks up every string it shows through a raw integer resource ID. That covers the fallback company name, the fallback product name, the invoice number, date, bill-to, product line, subtotal, delivery, total, remarks, share subject and chooser title. Nobody reading the code can tell which text ends up in the shared invoice. Any change to the resource table silently breaks it, and the comments point readers to bare numbers. I want every lookup tied to its named string resource so the code can be read and keeps working after resources change.

Right now InvoiceShareAction works in two ways depending on its kind. Kind 0 builds a plain-text invoice in a StringBuilder, builds HTML through AppScreensKt.buildInvoiceHtml, and sends both through an ACTION_SEND chooser. Every other kind sets up a WebView for printing and gives it a title. Every localized piece comes from context.getString or activity.getString with a hard-coded integer such as 2131624346 or 2131624512. The comments go along with this: one says a null delivery method is "shown as the 2131624135 string", and another says the subject uses "the same 2131624512 string" as the print job title.

These literals cause trouble because they are frozen copies of whatever the R class held at some point. If a string is added, removed or reordered, the IDs can shift. The code would then quietly show the wrong text, or throw a missing-resource error at share time, and the compiler would say nothing. Readers also can't check whether the format arguments match: 2131624363 takes productName, quantity, and two formatted prices, but nothing tells you which format string that is.

I plan to import com.selvania.R and replace each literal with its named field. The names I expect are fallback_company_name, common_product, invoice_number_text, invoice_date, invoice_bill_to, invoice_product_line, invoice_subtotal, common_em_dash, invoice_delivery_line, invoice_total, invoice_remarks, order_share_subject and order_share_chooser. I considered keeping the numbers and adding named local constants, but that keeps the fragility and only moves it. Referencing the generated R fields is the normal approach, and it makes the build fail when a resource goes missing. The two comments that mention numbers get the resource names in their place, so they stay accurate.

The mapping has to be exact, and the behaviour must stay the same. The print branch and the share subject both use the same ID, 2131624512, so both become order_share_subject. That keeps the link the comment describes. fallbackProductName is still used both as the first input to ColorChoiceKt.newStringBuilder and as the substitute for a null product or product name. The em dash fallback still applies only when deliveryMethod or its name is null. The logic that takes 10 characters of createdAt and the notes handling stay as they are. The only thing changing is where the resource IDs come from.

This is not only a problem in this file. AppScreensKt, CommonUiHelpers and ComposeLambda also pass literal IDs to their string helpers. They need the same import and the same kind of swap, for example order_loading_order, common_loading, order_edit, assistant_create_order, order_items and order_invoice_title. I'll do those together so the string table has one source of truth. Each name needs checking against the strings resources so that it exists and takes the same number of format arguments as the literal it replaces.

For testing, a Robolectric or instrumented test should run the kind 0 path with a known OrderInvoiceResponse and check the EXTRA_TEXT content. It should cover a line item with a null product, which must fall back to the product string, and a null delivery method, which must fall back to the em dash. It should also check that EXTRA_SUBJECT and the print title come from the same format with the invoice number. Comparing against the expected localized strings confirms that no ID was mapped to the wrong resource.